The preferred-doctor test builds the doctor selection screen directly, with a hand-made "add" intent, so it never checks that the home screen actually opens that screen. It should reach the screen the way a user does, through the doctor card's add button on the signed-in main screen.

Right now preferredDoctorsNeedOneTickAndAreSaved signs in, stores a preferred doctor, and then builds DoctorSelect_Activity directly through Robolectric with an intent carrying type "add". That skips the real entry point. If the home screen's doctor card stopped launching the screen, or launched it with different extras, this test would still pass. The other tests are moving the same way: the profile and QR tests now click a home card view and pick up the started activity with Session.next.

I'll find hmdr_drbtnadd inside home_vpdoctor on the main activity, click it, and take the launched DoctorSelect_Activity from Session.next(main, ...). Whatever extras the button sets are then the ones under test. The rest of the test stays as it is: waiting until the list holds 2 rows, the one-tick rule, and saving. If the button isn't on the visible card, or it launches with an extra the hand-made intent didn't have, the test should now fail. That failure is the point of the change.